The login field's Enter handling calls an unclear helper, z_2.u0, and its doc comment says Enter moves to the next field, which misreads what happens. The keyboard helpers need readable names and honest comments so the login flow is easy to follow and maintain.

LoginEditorActionListener reacts to KEYCODE_ENTER on either ACTION_DOWN or ACTION_UP. It finds the next view with focusSearch(View.FOCUS_DOWN) and passes the activity and that view to z_2.u0, returning true. If no view is found it returns false. The class comment describes this as moving to the next field, and the inline comment as handing the next view below over to the activity. KeyboardListener and the login background tap (kind 3 in LoginClickListener) call the same helper, and KeyboardListener documents it as hiding the keyboard. So I'll call it through the named extension, activity.hideKeyboard(it), and reword both comments to say Enter hides the keyboard through the next view below.

The control flow stays as it is: the same null check, the same true/false returns, the same event actions. Other callers of z_2 are moving to named helpers too (showDialog, parseUri, AppUtilsKt from Java), so the imports have to follow. A test should check that Enter with a view below hides the keyboard and returns true, and that with nothing below it returns false.